On the create-workout screen, finishing a session keeps only a yes/no result from the server. The session's number is thrown away, so the screen cannot go on to save the finished session among the member's workouts. That follow-up save needs the number and should receive it.

Right now `finishSession` in CreateWorkoutViewModel2 launches `finishWorkout` and turns its callback value into a Boolean with `it != null`, then drops the value. `workoutId` is a `val` that stays null, because a new session has no id on the server yet, so it cannot hold the number either. The repository's `saveWorkout` is being changed to answer the session's `idSession` in place of the server message. The activity's save launcher will then pass `createViewModel.sessionId` to SaveWorkoutSessionActivity as "workoutId". So the view model needs a mutable `sessionId` that is set in the same callback, just before `onResult`.

When the save fails, `it` is null, so `sessionId` is reset to null and the Boolean is still false. That means a failed retry does not leave an old number behind. A test should check that a successful finish stores the returned number and reports true, and that a failure leaves null and reports false.